An info dialog that is set to close itself after a delay can still try to dismiss itself after it has already been closed, for example when the user taps it away or the screen goes away before the timer fires. The pending auto-dismiss should be cancelled or become harmless once the dialog is gone, so it cannot act on a dead dialog.

Right now, when autoDismissAfter is set, the view posts a method reference to dismissWithAnimation with postDelayed. Nothing cancels that post. If the dialog is dismissed early, for instance by a tap with cancelOnClick, the delayed call can still run later against a fragment whose view has already gone. Each use of this::dismissWithAnimation also makes a new function object, so even a removeCallbacks call would not match the one that was posted.

I'll hold a single Runnable in a field and post that exact instance. Then onDestroyView can call view?.removeCallbacks on it before super. That alone isn't enough, though. A dismissed dialog's view is probably detached from its window before onDestroyView runs, and removing callbacks from a detached view may not reach the queued message. So the runnable also checks that view is non-null before it dismisses. A test should show that a dialog dismissed early does not act when the delay runs out, and that the normal timeout still closes it.